Several internal operator observers, among them the concatMap-with-error-handling parent subscriber, the flatMapCompletable coordinator, concatMapMaybe, the boundary buffer and switchMapCompletable, each collect and terminate errors through their own separate helper rather than the shared error-accumulation utilities used across the rest of the library. That duplication risks subtle drift in how errors get combined, terminated and routed to the plugin error handler. These operators should use the library's standard error-accumulation mechanism, so that error delivery behaves the same across all operators.

Right now ParentSubscriber holds an ErrorCollector in its collector field. It appends incoming errors with ErrorAppender.tryAdd and drains them with ErrorAppender.terminate. That happens in three places: in onError, which sets done and calls drain if the add succeeds; in the drain loop, both for the immediate-error path when delayErrors is false and for the done-and-empty completion check; and where the mapper throws, which adds the exception and then terminates immediately. The same ErrorCollector/ErrorAppender pairing shows up in MergeCoordinator, ConcatParent, BoundaryBufferObserver and SwitchMapCompletableObserver. I want all of them on the shared AtomicThrowable together with ExceptionHelper.addThrowable and ExceptionHelper.terminate.

I'm replacing the types and calls one for one and not touching the control flow. The reason is that the replacement methods have the same shape as the old ones: add returns a boolean that says whether the error was accepted, and terminate returns the accumulated throwable, or null when there was none. SwitchMapCompletableObserver also compares the result against a TERMINATED sentinel, and that has a direct counterpart in ExceptionHelper.TERMINATED. I could have made ErrorCollector extend the standard class, but that would keep the duplicate API alive. Rewriting the drain logic is out of scope.

Edge cases I need to keep. A second onError after termination must still be refused, so the else branch goes on reporting it outside the stream. The mapper-failure path ignores the boolean that the add returns, and that stays as it is. Files other than these five may still reference ErrorCollector or ErrorAppender and need checking before those classes can go. Tests should cover four things: a late error after termination reaches the plugin handler; two errors under delayErrors arrive combined; a mapper exception reaches downstream as the only error; and completion with no errors calls onComplete.